A double tap on the view with id 3 crashes the app if the PopupTouchListener was built without a popup. Views with no popup attached should be able to use the listener, and a double tap there should do nothing.

At present, once a double tap is recognised and lastTapTime is zeroed, a view whose id is 3 goes straight to popup.isShowing() and then dismisses or shows the popup as a dropdown. The comment says popup must be set beforehand, but nothing enforces that. So a listener built without a popup throws a NullPointerException on that branch. I would rather make the id-3 branch a no-op when popup is null than require every caller to supply one. The odd Integer.valueOf(v.getId()) != null check can stay as it is. It never fails, but it is not the cause here.

The fix is a null guard around the toggle, plus an updated comment. With no popup, a view with id 3 still does not reach the else branch, so doubleTapListener is not called for it. A test should double-tap an id-3 view with a null popup and expect no crash and no listener call. It should also check that the show/dismiss toggle is unchanged when a popup is present.